The view-cache field in AdsFragment is named viewCache17, and sibling screens carry similar fields with different meaningless number suffixes. The names say nothing about the field, differ between classes that all do the same thing, and make the code harder to read and search. Give the field a plain, consistent name across these classes, with no change in behaviour.

In AdsFragment the private HashMap viewCache17 holds views looked up by id. findCachedView creates it lazily on first use. It reads the entry for the id, and on a miss it searches getView(), returning null without caching if there is no root yet. It stores whatever findViewById returns, including null, which still reads as a miss next time. clearViewCache empties the map only if it exists. The trailing "17" is unclear and does not match the 3, 5, 7, 10, 11, 16 and 22 used in the other activities and fragments. That inconsistency is the whole problem.

I'll rename the field to viewCache in every place it appears: the declaration, both null checks, the clear, the lazy assignment, the get and the put. I won't alter the logic. The lazy creation, the null-root early return and the caching of null misses all stay as they are, though the last one wastes lookups. Fixing that is a separate behavioural change. The field is private, so nothing outside the class should reference it. The sibling classes need the same rename for consistency. No new test is needed; existing behaviour of findCachedView and clearViewCache should stay as it is.